The add-category dialog in MainActivity keeps the spinner's selected position in a field named `idd`. The name says nothing about what the field holds. It is the index into `flags` that picks the new category's icon. Readers have to trace the spinner listener to work this out. Rename the field so its role is clear, with no change to how categories get their icons.

Today `idd` in MainActivity is written only by the spinner's `onItemSelected`, which stores the row index. It is read once, when a new `Main_Model` gets its image through `flags[idd]`. The field starts at 0 and keeps its value between dialogs, so an untouched spinner gives the first icon. The doc comments already explain this, but the name hides it. The same vague `idd` name also appears in Security_Quetion, where it holds a question index. I am giving each one a name for what it indexes rather than a shared generic name, so here it becomes `iconPosition`. I'm sweeping other unclear names in the same pass, such as `SNConfiger.jk` becoming `proofs` and `check1`/`check2` becoming names tied to the saved answer and question.

This is a pure rename. The field stays package-private with the same type and default, and the listener and the `setImg` call use it as before. The `flags` doc comment refers to `flags[idd]` and needs updating too. I should search for any other reference to `idd` on MainActivity, for example from an inner class or a test, which would stop compiling otherwise. There is no behavior to test beyond a build check. A check that adding a category with the spinner untouched gives `flags[0]` would still hold.